The product combo list misbehaves in three ways. The keyword strip appears when there are no keywords and stays hidden when there are some. If a product response comes back with an empty list, dropping its first item throws, and the screen falls into the error path rather than handling the empty result normally. This happens both on the initial load and when filtering by keyword. And if a "load more" request is still in flight when a fresh load or keyword filter starts, its late reply mixes stale products into the new list. All three should behave correctly.

Three separate faults sit in this activity, and I want to fix them together because they all affect what the user sees on the combo list. The first is plain: the block that reveals `binding.keywordLayout` runs when `keywords.size() == 0`, so the strip appears exactly when it has nothing to show. The check just needs to be inverted so it fires when the list is non-empty. I'm leaving the hide side alone. Whatever hides the layout when there are no keywords is either elsewhere or relies on the default visibility, and that probably deserves a quick look.

The second fault is the unconditional `AppState.relatedProducts.remove(0)` after `addAll` in both `loadProducts` and `filterByKeyword`. The shared copy is meant to leave out the first product. When the response list is empty, `remove(0)` throws IndexOutOfBoundsException. The existing comment admits this and treats the catch block's empty state as the intended outcome. Using an exception to drive the UI is fragile. The catch also skips everything after the throw, including hiding the progress views and setting up the adapter. So I'll guard the removal with a size check in both places and rewrite the comment to match. One edge is worth thinking about: if the list was cleared just before `addAll` and the response is empty, the shared list ends up empty without any throw. I should confirm that the following code still lands the user on a proper empty state rather than a blank recycler, and that `filterByKeyword` behaves the same way.

The third fault is a race. `loadMoreProducts` enqueues a Retrofit call, and its callbacks append to the list and call `resetAfterLoad` whenever they arrive. If the user triggers `loadProducts` (which resets `page` to 1) or taps a keyword in `filterByKeyword` while that call is pending, the late page gets appended to the new result set, or the failure path resets state that now belongs to the new request. I could cancel the outstanding `Call`, but that means keeping a reference to it and handling the cancellation `onFailure` that comes with it. A simpler approach is a generation counter. `loadProducts` and `filterByKeyword` each bump an int field. `loadMoreProducts` captures its value in a final local when it starts, and both `onResponse` and `onFailure` return at once if the value has moved on. Retrofit callbacks arrive on the main thread, so a plain int field is enough and no synchronization is needed.

One edge case is that stale failures are dropped too, so `resetAfterLoad` is not called for them. That's fine, because the newer load owns the loading state. Another is two load-more calls in a row with no reset between them. They share a generation and both apply, which matches what happens today. The counter only separates load-more calls from resets.

For tests, I want to pin down four things. The keyword layout becomes visible with a non-empty keyword list. An empty product response in either `loadProducts` or `filterByKeyword` does not go through the catch path. A load-more response delivered after `loadProducts` or `filterByKeyword` has been called leaves `AppState.relatedProducts` untouched. And a load-more response with no intervening reset still appends as before.